Across the app, dialogs and toasts are built with bare numeric literals: a theme of 3 for progress and alert dialogs, and a duration of 0 for toasts. A reader cannot tell what these numbers mean, and lint tools flag them. The dialogs and toasts should keep looking and behaving exactly as they do now, but the code should say plainly which theme and which duration it means.

In CaptureActivity, handleResult creates its ProgressDialog with the literal 3 as the theme. The two "请检查网络" toasts (one in the handler's offline branch, one in the outer else) pass 0 as the duration. On Android, 3 is the value of ProgressDialog.THEME_HOLO_LIGHT (inherited from AlertDialog), and 0 is Toast.LENGTH_SHORT. Swapping in the named constants therefore leaves the look and timing unchanged and only makes the intent readable. Picking a theme from a style resource would change how things look, so I am not doing that. The same literal 3 shows up in other activities and fragments, such as VerifyActivity, RegisterActivity, the ToApply screens and the AlertDialog.Builder in ModifyCardTypeActivity, so I am updating them in the same pass to keep things consistent. Other files may still contain a bare 0 toast duration or a bare 3 theme; those need a search too.

THEME_HOLO_LIGHT is deprecated on newer API levels. That means a deprecation warning, not a change in behaviour. There is no logic to unit-test here. A build plus a quick manual look at the scan dialog and the offline toast should confirm they appear exactly as before.